The shared helper classes in the helpers package have one- and two-letter names: M for the general app helper and MD for the data-migration helper. At call sites such as M.showDialog, M.Server2 or M.frag_replace, the name says nothing about what the class is. This makes the code hard to read and hard to search. The helpers should have descriptive names, and every fragment and dialog that uses them should keep working as it does now, including the loading dialog, server selection and navigation.

The recommendation dialog uses the general helper class in five places. It calls M.Server2 to choose between the mirror and primary base URLs before loading the anime list. It calls M.showDialog before posting a recommendation. It calls M.hideDialog in the response handler, in that handler's catch block, and in the Volley error listener. The problem is only the name. M tells the reader nothing, and its sibling MD is no better. I'm renaming M to AppHelper and MD to DataHelper, since MD calls into M and sits next to it.

I'm doing a plain rename and not splitting the helper into smaller, focused classes, even though the mix of dialog, server and navigation methods hints at that. Splitting would change structure across many screens at once, while a rename keeps every static method and its signature exactly the same. The static fields stay the same too, such as animekey, which LastEps_f and LastEps_f_g assign after parsing. So no behaviour moves. In this dialog only the import and the call-site qualifiers change. The URLs, the showDialog/hideDialog pairing and the Toast paths stay as they are.

The other files have to change with it. Both LastEps fragments construct the helper with new M(getActivity()) for isListViewLook and call frag_replace and setPlace. DataHelper's constructor and the Javadoc that refers to the hide call need updating. I still need to search the rest of the project for leftover references to M or MD, since any remaining one will simply fail to compile. The build is the main check. After that, a quick manual pass confirms that the loading dialog still opens and closes on submit success and error, and that server switching still picks the right base URL.